The Hilt base class for the notification dialog fragment does not fit the Hilt runtime it ships with. It imports Preconditions, GeneratedComponentManager, DefaultViewModelFactories and FragmentGetContextFix from short package names such as checks, components, factories and flags, not from the Dagger Hilt packages. It declares itself a component manager rather than a holder of one, and it builds its fragment context wrappers by hand. The class should compile and behave like a standard Hilt-generated fragment against the current Hilt library, so that injection, view inflation and view-model factories keep working for the notification dialog.

Today Hilt_YLNotificationDialogFragment says it implements GeneratedComponentManager, but componentManager() returns the manager instead of being one. The current Hilt runtime models that role as GeneratedComponentManagerHolder. The helper types come from packages that do not match the dagger.hilt layout. The context wrapper is made directly with new ViewComponentManager.FragmentContextWrapper, both in initContextWrapper and when onGetLayoutInflater clones the inflater.

I will point every import at its real home. Preconditions, GeneratedComponentManager and GeneratedComponentManagerHolder come from dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle, and FragmentGetContextFix from dagger.hilt.android.flags. The class will implement the holder interface, and componentManager() will return GeneratedComponentManager<?> to match the generic signature. For the wrappers I will call FragmentComponentManager.createContextWrapper rather than constructing them myself, so the library decides how the fragment context is wrapped. That is the path the sibling notification fragment and the free-layout dialog are taking too.

The free-layout dialog and the point-card fragment change their field type to plain ContextWrapper. I will keep this class's field typed as ViewComponentManager.FragmentContextWrapper and cast the factory's result, which keeps this step small and matches Hilt_YLNotificationFragment. The risk is that createContextWrapper hands back a ContextWrapper, so the cast assumes it still returns a FragmentContextWrapper. If it ever returns another type, initContextWrapper throws a ClassCastException. I should check that before settling on the cast. The inflater path needs no cast, because cloneInContext accepts any Context. contextAvailable is still computed together with the wrapper, and only when the wrapper is first made.

Several generated Hilt base classes need the same rewrite. A test should attach the dialog and confirm that injection runs. It should confirm that getContext() and the cloned inflater's context resolve to the fragment's component. It should also confirm that re-attaching to a different activity still fails in the onAttach check, if this class has that check like its siblings do.